A photo inside a shaped piece does not always come out cut cleanly to the piece's outline and mask. The rounded or masked edges can show artifacts instead of a smooth cut. Each piece should show its photo only inside the outline, with rounded corners and further trimmed by the mask when one exists. The edges should stay smooth, because this shape is the whole look of the piece.

Right now `draw` opens a layer over `bounds` and draws the outline with `shapePaint`, with the `corner` path effect. It then draws the photo through `photoPaint`, which carries a SRC_IN xfermode, so the photo keeps only the outline's coverage. When a usable mask exists, it goes on top with `maskPaint` in DST_IN. The trouble is probably that the photo's own paint is doing the cutting: the filtered, anti-aliased bitmap is composited against the already anti-aliased outline pixels, and that SRC_IN step is likely where the rough edges come from. I would rather keep the photo a plain draw and do the cutting with a separate shape.

So I draw the photo first into the outer layer with `photoPaint`, which no longer has an xfermode. Then I open a second layer over the same `bounds` with a new `cutPaint` set to DST_IN. The outline and the mask (still DST_IN) are drawn into that inner layer, so the combined shape is built up on its own. When the inner layer is restored, it cuts the photo in one pass. The later restore has to unwind both layers, so I need to check that it restores to `layer` and does not call a single `restore()`. The case with no mask, or a recycled one, should still cut by the outline alone. A test should render a piece with and without a mask and check that pixels outside the outline are transparent, pixels inside show the photo, and the rounded corners stay smooth.